When a customizable product such as a pizza is being built in the new-sale screen, several things go wrong. After one product with flavor add-ons, picking a product without flavors still behaves as though it has flavors. After the flavors are loaded, the shown total is not refreshed. Groups with no display order are sorted unpredictably. Flavor prices are dropped whenever the location has no pizza price-calculation method set, even when the product has its own. Reading add-ons before any step has started can fail. The screen should behave correctly and show the right total in all of these cases.

In listarComplementosProdutos, isSaborAcompanhamento is set to true when some add-on of the selected product has type Constantes.TIPO_SABOR. Nothing resets it, so once it is true it stays true for every product chosen afterwards in the same fragment. I reset it to false at the start of the method so the check starts fresh for each product. Next to that, the code that fills the flavor list calls populaListaSabores but does not recompute the price. I add calcularTotal right after it so the displayed total matches the flavors just loaded.

The group comparator only guards the left side. It returns 0 when o1 has no ordemApresentacao, and it calls compareTo with o2's value even when that value may be null. That gives a comparison that is not symmetric, which can scramble the order or make Collections.sort throw, and compareTo(null) can also fail. Null-safe ordering is what I want, with groups that have no order placed after all ordered ones. Two nulls compare as equal, a null on the left returns 1, and a null on the right returns -1. Java's Comparator.nullsLast would say the same, but writing it out keeps the existing anonymous-class style and avoids depending on the Android API level.

In the total calculation, the guard tests localVo.getFormaCalculoValorPizza(), but the branches below switch on formaCalculoValorPizzaProduto. So a product with its own method still loses its flavor prices when the location has none. Also, if the location has a value and the product variable is null, formaCalculoValorPizzaProduto.equals("ME") throws. The guard should test the same variable the branches use. How formaCalculoValorPizzaProduto is filled, and whether it already falls back to the location value, still needs a look. If it does not, locations that relied on their own setting might need that fallback.

The sort sets etapaAtual to -1. The add-on lookup only checks that size() is greater than etapaAtual, which is always true for -1, so get(-1) would throw. I add etapaAtual >= 0 to the condition. In that state acompanhamentosDesteGrupo simply stays an empty list.

Tests should check the following. Choosing a flavored product and then a plain one leaves isSaborAcompanhamento false. Sorting a mix of null and non-null orders puts the nulls at the end and keeps the rest ascending, whatever order they start in. A product with method "ME" counts its flavors even when the location has no method, and a product with none skips flavors without throwing. The lookup at etapaAtual of -1 returns an empty candidate list. Loading flavors updates the shown total.